When saving a profile fails, for example because the server returns an error, leaving and returning to the profile screen throws away what the user typed and puts the screen back in view mode. A failed save should keep the user in edit mode with their edits intact.

Right now the save click sets isProfileTypeEditable to false before it hides the keyboard and calls saveData, so the flag reports "not editing" while the request is still in flight. The response handler already leaves the screen in its current mode when it gets a null user, but by then the flag is already false. Something that reads the flag later, probably the resume path, then treats the screen as being in view mode. It likely reloads the stored values and shows the edit button again, which wipes the unsaved edits.

I'll leave the flag alone in the click handler and clear it only inside the non-null libModelLoginUser branch, which is the success path. That puts the flag change next to the disableViews call it belongs with. Cancel still clears the flag as before, and I'll update the field's comment to match. A test should make update-user-profile-v2 fail with a 500 and clear the about-me field before saving. After progress hides, it should pause and resume the activity, then assert that the field is still empty and iv_edit_profile is still GONE.